This screen still takes its list-refresh event and its page-metrics type from the old common-event and MVP framework packages. The rest of the account-exchange code is moving to one shared event package and one shared page-metrics interface. This screen needs to follow so the same events and presenter contracts line up across screens.

Right now the file imports ExchangeListRefreshEvent from core.app.main.module.common.event and BaseMetrics from core.framework.mvp.view. The account-exchange screens are converging on a single ExchangeListRefreshEvent in app.module.event and a single BaseMetrics interface in app.proto.message.common, which BaseActivity and BaseFragment implement and pass to presenters through getPostInfo(). If this screen keeps the old types, it posts or listens for a different event class than the other lists. Its presenter contracts would also expect a metrics type that the screens no longer provide. I only need to repoint the two imports, since the simple names stay the same.

Other files alias the new interface as PostInfo. Here the code already uses the name BaseMetrics, so a plain import is enough. I still need to check whether any other reference to the old packages is left in the file. I also need to check whether GameAccountExchangePresenter and SoftwareDetailPresenter expect the new BaseMetrics. A test should confirm that a refresh event posted from the account detail screen reaches this list.